The local data sources for geo-push history and read notifications are built with a CountdownTimer store as their second dependency. That no longer matches what these sources need. Their constructors now take the IO coroutine dispatcher, and the Dagger factories that build them still ask for and pass a CountdownTimer. The factories need to request the IO dispatcher and hand it to the constructor instead, so that dependency injection keeps compiling and both data sources run their work on the dispatcher meant for IO.

Today GeoPushHistoryLocalDataSource_Factory holds a Provider<Application> and a Provider<CountdownTimer> named localStoreProvider. On every get() it calls both providers and passes the results to newInstance, which calls the two-argument constructor. The Javadoc describes the second argument as the store that fills the localStore parameter. The data source's constructor is switching to an Application plus a CoroutineDispatcher named ioDispatcher, so this factory would no longer compile against it. It would also keep wiring in a dependency the class no longer uses.

The fix is to swap the type of the second provider to CoroutineDispatcher throughout: the field, the constructor, create and newInstance. I'll rename it ioDispatcherProvider so it matches the new parameter name, and update the class comment and the newInstance comment. I keep the shape of the factory as it is. The argument order stays application first, then dispatcher, and get() still creates a fresh instance each call, so behaviour for callers is unchanged apart from the dependency type. ReadNotificationLocalDataSource_Factory needs the same treatment: YLDefaultManager first, then the IO dispatcher.

Beyond this file, whatever module binds the dispatcher has to provide the right one. A bare CoroutineDispatcher may need a qualifier so the IO dispatcher is chosen over Main or Default. That binding still needs a look. Any remaining CountdownTimer bindings that only fed these two sources may become unused. A test should pin down that get() passes the exact dispatcher instance from the provider into the data source, and that the Application and dispatcher arguments are not swapped.